Fetching purchases, fetching SKU details and querying purchases in the in-app purchase service can crash in the background task with a ClassCastException, even when every callback passed in is an Invokable. These calls should hand their callbacks through without crashing.

Each of the three background tasks in InAppPurchaseService overrides doInBackground(Object[] params) and casts the whole array with (Invokable[])params. That cast checks the array's runtime type, not its elements. Because the tasks take Object[], the params array is probably built as an Object[] when they are executed. In that case the cast fails even though every element is an Invokable.

I'll convert the array rather than cast it, using Arrays.copyOf(params, params.length, Invokable[].class). This copies the elements into a real Invokable[] and keeps the fix inside the three methods. Making the tasks generic over Invokable would also work, but it would change their signatures and probably their callers, so I'd rather not. With the copy, an empty array gives an empty Invokable[], and null elements copy as null. A non-Invokable element would throw ArrayStoreException instead.

The file needs the java.util.Arrays import. A test should run each task with Invokable callbacks and check that no exception occurs and that fetchPurchases, fetchSkuDetails and queryPurchases get those same callbacks in order.